The config-client provider factory, like its sibling factories, implements an unclear `TypedRepo` type and carries an unclear `Component2` marker instead of following Dagger's standard factory contract. It should be an ordinary Dagger factory, so that the generated component and the dependent factories can use it directly as a provider.

The class implements `unnamed.TypedRepo<ConfigClientProviderImpl>` and is annotated with `@Component2`, both from the `unnamed` package, whose role is unclear. The sibling factories for `IConfigClientProvider` and `IConfigClientSetter` take their `implProvider` as a `ComponentProvider<ConfigClientProviderImpl>`. So this factory only fits into the graph through those unclear types and not through Dagger's own interfaces. I could keep `TypedRepo` and write adapters around it, but that adds a layer for no gain. Instead I make the class implement `dagger.internal.Factory<ConfigClientProviderImpl>` and mark it `@DaggerGenerated`. In Dagger, `Factory` extends `javax.inject.Provider`, so once the siblings accept `Provider<ConfigClientProviderImpl>`, this factory can be handed straight to their `create` methods.

The other factories (clock, prefs, context, resources, hashing, cookies) get the same switch in the same change so that nothing is left half-migrated. The `get` logic and the `ScopeMetadata` and `QualifierMetadata` annotations stay as they are. The component wiring and any remaining users of the `unnamed` package still need a look. A test should check that this factory can be passed where a `Provider<ConfigClientProviderImpl>` is expected, and that `get` still returns what the module provides.